Fragments such as ShopFiltersFragment, MenuFragment and ShopLoopsListFragment extend a base class in c.a.a.c with the unclear name c_2. This hides what the parent provides, so readers cannot tell what these screens inherit. The shared fragment base should have a descriptive name, and the screens should keep behaving exactly as they do now.

ShopFiltersFragment currently extends c_2() and implements OnFiltersClickListener. The name c_2 says nothing about its role. The base class is meant to be a plain Fragment that exposes viewModel, the CoreMainViewModel obtained by casting requireActivity() to CoreMainActivity and calling getCoreMainVM(). I'll declare it as an open BaseFragment in the same c.a.a.c package. Then each subclass only needs a new import and a new supertype, and its package stays the same. I'm keeping the accessor a computed getter instead of caching it, so it still resolves the activity on every access. That means it throws if it is called while the fragment is not attached, which is no different from what a requireActivity-based lookup does now.

Every subclass has to switch at the same moment, including MenuFragment and ShopLoopsListFragment. I'll search the project for any remaining c_2 references, because a missed one will fail to compile. A build plus a smoke test that the filter chips still reach shopFiltersViewModel should confirm that behaviour hasn't changed.